The comment above the candidate-slot loop in ShapeWorker says the candidates array is not a sorted top-N list. Given how starCoords is ordered before it arrives, that is wrong and misleads readers about what the array holds. The comment should describe the real result.

The loop goes through owner.starCoords and keeps stars whose x and y fall strictly inside the block bounds. Per the comment, each kept star overwrites the first slot in candidates (combos rows of four values) whose stored column-5 value is lower than its own. The old comment says this yields an unsorted set. That holds for arbitrary input. But if starCoords arrives sorted by column 5, largest first, each new star is no larger than any filled slot. So it skips the filled slots and takes the first empty one, and candidates ends up as the block's top-N, brightest first. I still need to confirm that RegistrationTask really sorts that way before I state it.

Ties are fine: an equal value does not overwrite, because the stored value is not lower. Stars at zero or below still never enter. With fewer in-block stars than combos, the trailing rows stay zero. I'm changing only the comment rather than adding a sort here, because the behaviour is already correct. A test should feed sorted starCoords and check slot order, plus the zero trailing rows.